When a LabeledCmdText is disabled, its context button disappears, but it never comes back when the control is enabled again. Users lose access to the context action for the rest of the session. Re-enabling the control should restore the button if disabling is what hid it.

Right now setEnabled toggles the text field's editable property. If btnContext is currently visible, it sets the button's visibility to the enabled value. Disabling therefore hides a visible button. On re-enable, though, the button is already invisible, so the isVisible guard skips it and the button stays hidden. The guard exists so that a button that was never meant to show is not forced visible. The trouble is that it cannot tell "hidden by configuration" apart from "hidden because we disabled".

I don't want to drop the guard and just set visibility to enabled, because that would reveal buttons that other code deliberately hid. So I'll remember, in a field, that the disable step did the hiding, and only restore in that case. Then I clear the flag. Edge cases: disabling twice must not lose the flag. Since the second call sees an invisible button, it leaves the flag set, which is fine. Enabling a control that was never disabled must leave a hidden button hidden. Tests should cover disable-then-enable restoring visibility, and a button that starts hidden staying hidden across the cycle.